The time picker callback in the task activity still builds its value from the old in-house date/time type. The rest of the app is moving to Joda-Time. This callback should move too, so roundDateTime receives the same type everywhere and the script still gets the "HH:mm:ss" time string it expects.

Right now the time-set listener builds a DateTimeValue from the fixed date 1/1/1 plus hourOfDay and minute. It passes that through roundDateTime with the "interval" parameter and formats the result as "HH:mm:ss" for the response script. Other callers are switching to org.joda.time.DateTime: the date picker listener, TaskEditor.setCreatedAt, TaskEvent's JSON helpers and ProcessRequestCommsRequest. So roundDateTime probably takes a DateTime now, and this listener would stop compiling unless it follows. I'll construct a DateTime with the same five arguments and call toString("HH:mm:ss") in place of format, dropping the datetime.DateTimeValue import.

One edge case is the year-1 date. Joda uses a default ISO chronology, so I should make sure year 1 is accepted and the time of day comes through unchanged. Only the time is formatted, so the date itself never reaches the script. A test should pin down that picking, say, 14:07 with a given interval yields the same rounded "HH:mm:ss" string as before, including rounding across the hour.